When the designer list request fails because of a network error, or the server's reply is malformed or has no "code" field, the handler never hears about it. The screen can wait forever. Any such failure should reach the handler as a failure.

Right now `run` reads `resultJson`, logs it and parses it into a `JSONObject`. It then branches on `jsonObject.getString("code")`. If the body is not valid JSON, the `JSONObject` constructor throws `JSONException`, and if the `code` key is missing, `getString` throws it. That exception is only printed, so neither branch sends anything. An `IOException` from the request is also only printed. In all these cases `mHanlder` gets no message, and whatever waits on it never finishes.

My fix is to call `mHanlder.sendEmptyMessage(1)` in both catch blocks. I also update the comment so it says a missing `code` key now produces an empty what 1 message. An empty message is enough because the failure has no payload to carry. I still need to check that the handler treats what 1 as a failure and does not read `msg.obj` for it, since `obj` will be null here. I should also check whether anything in the success branch can throw `JSONException` after a message has already gone out, because that would send a second message.

A test should feed a malformed body, a body without `code`, and a forced `IOException`. Each case should produce exactly one what 1 message.